On the health management screen, loading a further page with no results never shows the "没有更多数据了" (no more data) toast, because earlier pages are already in the list. Also, tapping the top banner image before its data has loaded crashes the app. Both should behave sensibly.

In the paging callback, the new page's items are appended to dataBeans before the check, and the check tests whether dataBeans is empty. For page > 1 the list already holds earlier results, so an empty response still leaves it non-empty and the toast never fires. I'll test the size of the list just returned, dynamicsBean.getData().getData(), instead. Checking the size of dataBeans before appending would not work either, since for page > 1 it still holds earlier results, so testing the response itself is the fix and doesn't depend on where the addAll sits.

Separately, topImage's click listener reads rollBean.getData().get(0) straight away. rollBean is probably filled in by an async request, so a tap before it returns hits a null. I'll return early when rollBean is null. An empty getData() list would still fail on get(0), which still needs a look. Tests should pin down that an empty later page shows the toast and that tapping before the banner loads does nothing.